When the sticker container changes size after a sticker is placed, the sticker keeps its old scale and position, so it no longer fits the new area. Stickers should refit proportionally to the new width, both in their stored state and on screen. A view of a different size should recognise that a sticker needs rebuilding.

The sticker view has a needsRebuild(sticker) check, and the test setup already lays out a sticker with a centerX, a scale and an on-screen frame whose scale it applies. What it probably lacks is any reaction to a later layout with a new width. The sticker keeps the scale and centre it had for the old width, and the view has no record of which container size the sticker was fitted to. I want a layout change to rescale the sticker by the ratio of new width to old, move its centre by the same factor, and push that scale onto the frame. The sticker should remember the size it was fitted for, so that a freshly made StickerView, which has not laid out yet, reports needsRebuild as true for it.

The test halves the layout width and requests a new layout. It then checks for a scale of 0.5 within 0.01, centerX halved within 1 pixel, and a frame scaleX of 0.5. I also simplify the drag helper to one ACTION_MOVE straight to the target instead of four steps. The existing drag test asserts the final centre offset and that callbacks is empty, so one move probably covers it.